Binding a baby monitor camera can get stuck. If the pre-bind request returns nothing, or the server answers with a failure code of 0, the user sees a toast, but the step list never shows step 4 as failed, so the screen hangs with no way forward. The result link also loses its normal styling when underlined. The countdown back to the main screen can show the wrong number and can navigate from a background thread, even after the page is closing. All failure paths should fail step 4, the countdown should display correctly, and navigation should be safe.

In requestBindBefore, the onSuccess callback branches on is_success. A value of 1 sends the Wi-Fi config with result.data, and 500713 opens the bind-device page. Any other value already goes through step-4 failure with code -3. The null result and is_success == 0 are the exceptions. For null, the code only shows the failed_to_get_data toast and returns. For 0, it hides the loading indicator and shows result.message. Neither case moves the step UI, so the user is left on a half-finished flow. I'll call handleBindError(-3) in both cases so every non-success outcome ends the same way. I'll also update the KDoc, which currently says the null case "leaves the steps as they are".

For the underline, setting paint.flags = Paint.UNDERLINE_TEXT_FLAG overwrites every other flag, including anti-aliasing and any subpixel flags the TextView set. Or-ing the underline flag into the existing flags keeps them.

The countdown runs on a background thread. Inside the loop it posts a runOnUiThread lambda that reads countDown, then decrements it right after. The lambda captures the variable, not its value, so by the time it runs on the UI thread it usually shows the decremented number, and near zero it may show 0. Taking a local copy before posting fixes the display. navigateToMain() is also called directly from the worker thread. It probably starts an activity and finishes this one, so it should run on the main thread, and only if !isFinishing, because the user may have left while the thread slept. I'll keep the visibility check on the loop as it is. The loop reads bindResultTv from the worker thread without synchronization, but that is existing behaviour and I'm not changing it here.

Tests should check these points:
- A null result and is_success == 0 both end with step 4 failed with code -3, and the message toast still appears.
- The countdown shows each number in order before navigating.
- Navigation happens once, on the main thread, and is skipped if the activity is finishing.
- The result text keeps anti-aliasing while underlined.